The notification cleaner's helper class has a name, JunkOkGood, that says nothing about what it does. It holds the listener-access check, the PendingIntent for the summary notification's button, the channel id, and drawable-to-bitmap conversion. Callers read oddly and new contributors cannot find these helpers. Please give the class a descriptive name and update every caller. Behaviour must stay exactly the same.

In NotificationGuideActivity, JunkOkGood.isNotificationAccessEnabled is checked in two places. One is on the guide button tap, which skips settings if access is already granted. The other is in the resume path after awaitingPermission is cleared. The class's own comment already calls it the helpers of the notification cleaner, and its CHANNEL_ID is "notification_cleaner", so NotificationCleanerUtils fits. I'm renaming the class itself rather than adding a wrapper or alias. That leaves one name instead of two pointing at the same static helpers.

This is purely a rename. Method names and signatures stay the same, and so do the "notification_cleaner_switch_key" flag and the "menu_notification" extra handling. Every reference has to move together, or the build breaks. That covers the import and both calls in this activity, ToolsMenuFragment's access check, NotificationCleanerService's getPendingIntent, toBitmap and getChannelId, and NotificationListActivity's same three. I should still search for reflective or string references to the old name, including any proguard keep rules and manifest entries, though the class is probably only referenced statically. No new behaviour needs testing. A successful compile plus a manual check is enough: the guide should still route to NotificationListActivity when access is granted, and the summary notification should still post on its channel.